Several methods in StringUtil use confusing or misspelled names that make the code harder to read and maintain. The padding parameter of padLeft is spelled "pedStr" in both the signature and its Javadoc, and date2string, htmlconvert and trim use throwaway locals such as date1, sdf1, a, a2, b, c and p2 that say nothing about what they hold. The names should say what each value is, and the Javadoc should match the parameter name. The methods must behave exactly as they do now, with no change to their results.

The present code works, but its naming gets in the way. padLeft takes a parameter called pedStr, which is probably a typo for "pad", and the Javadoc repeats the misspelling. date2string builds a Date and a SimpleDateFormat under the names date1 and sdf1, even though there is no second one of either. htmlconvert is the worst case. It splits the input on "&#x", then for each piece containing a semicolon it drops the first semicolon into b. It parses four hex characters, or the whole piece when it is four characters or fewer, into char a, and adds everything to a2. With single letters it is hard to tell which variable is the reference text, which is the decoded character and which is the growing output. trim compiles its pattern into p2, though there is no p1.

I'm keeping this to a pure rename with no change to control flow. padStr replaces pedStr in the signature, the Javadoc and both append calls. In date2string the locals become date and sdf. In htmlconvert a2 becomes result, a becomes ch, b becomes ref and c becomes hex. In trim p2 becomes p. The htmlconvert loop invites a StringBuilder rewrite and a cleaner hex parse, and padLeft's first append followed by a loop starting at 1 could be folded into one loop. I'm holding back on both, because a rename is the only thing that can be checked at a glance to preserve behaviour.

Renaming a parameter doesn't change the Java method signature, since callers bind by position. Callers of padLeft therefore need no edit. Only the Javadoc text needs to stay in step. The locals in the other methods are private to their methods, so nothing else is affected.

Tests should pin current behaviour. padLeft("7", "0", 3) gives "007", a null input pads "null", and a length no larger than the string's returns it unchanged. htmlconvert should decode a reference with trailing text, decode a short one and pass through text with no semicolon. trim should strip both half-width and full-width spaces, interior ones included.